SupportCallTypeQuery is typed against the generic Query.Data, and its adapter() only compiles through an unchecked cast. Callers get an untyped result and have to cast it themselves to reach supportCallType. The query should expose its own concrete data type, so results are checked at compile time.

Today SupportCallTypeQuery implements Query<Query.Data>. Its adapter() takes SupportCallInputAdapter.INSTANCE.obj() and casts it with "as Adapter<Query.Data>" under @Suppress("UNCHECKED_CAST"). The adapter actually produces SupportCallInputRecord, so the type the query declares and the type it really returns do not line up. Only the cast hides that mismatch, and every consumer has to downcast.

The fix is to give the query a real data type. I rename the record to SupportCallTypeData, which is probably declared as a Query.Data. SupportCallInputAdapter then becomes Adapter<SupportCallTypeData>, its fromJson and toJson use that type, and the missing-field path for supportCallType stays the same. With that in place, the query is typed as Query<SupportCallTypeData> and adapter() returns obj() directly, no cast needed. The @Suppress annotation can probably be dropped as well, but that still needs a look.

Any caller that cast to SupportCallInputRecord needs updating, and so does any other code that used that name. A test should parse a response containing supportCallType into SupportCallTypeData. It should also check that a response without the key still throws the missing-field error.